When the app is killed while a download is running or queued, nothing restarts it at the next launch: the item keeps showing as in progress but never finishes. On launch, the app should pick up each download that was asked for and not yet finished and carry it through to completion. One that failed should stay failed until the user retries it.

Today a download's state lives in the status tables that DownloadJobHandler reads and writes, but the only way work gets queued is an explicit download call on DownloadRepository, which hands the item to the controller. After a process death, rows stuck in Enqueue, Paused or Downloading are orphaned. I'll have the handler query both the magazine and the volume status tables for those three states and return them as MagazineKind or VolumeKind. Aborted rows are deliberately left out, so a failed item keeps waiting for the user's retry, and completed ones are left out too. The repository then re-enqueues each through the same controller path a fresh request takes, rather than inventing a parallel resume path. I'll trigger this from MainActivity's onCreate through a lifecycle observer that gets the repository and the clock, so it runs once the launcher is created.

The test should seed the database before the launcher starts: the volume "200" as Downloading and the issue "300" as Aborted. Then it starts the launcher. It should wait until the volume reaches Completed and check that its image directory is non-empty. It should also check that the issue's state is still Aborted. Getting the handler through the application's component before launch lets me write those states directly.